When a guest logs in, or a user logs out, and then returns to the main screen, the 赞吧 tab and its section pages keep acting on the old login state. For example, after logging in from 赞吧's post composer prompt, tapping the composer again still treats the user as a guest. Coming back after a login change should give tabs that reflect the new account.

Today onResume compares the stored loginId with the one in the "Login" preferences. When they differ, it detaches and reattaches every tab fragment so each rebuilds its view. The tab screens read the login state only when they are created. The 赞吧 tab's section pages (TuanzhihuiFragment.fragment through fragment5) also live in this activity's fragment manager, because r7 has no child manager. A detach/attach cycle leaves those pages untouched, and it likely revives saved state rather than a fresh read. That is probably why the composer prompt still sees a guest.

I will remove the section pages and every tab fragment in one transaction, but only remove the section pages when fragments[1] exists. Then I reset fragments to a new array of three and call onCheckedChanged with the checked button of main_tabs, so the current tab is built anew. Because the new fragments carry no saved state, building them does not run a transaction inside a transaction. A test should log in from 赞吧's composer prompt, resume, tap the composer again and reach FaTieActivity. It should also check that the side menu header shows the user.